The setters on SbiSecAssetsDetail take parameters with meaningless names like "str", so IDE hints and generated docs tell callers nothing about what each argument is. Each setter's parameter should be named after the field it sets, matching the other Realm model classes being tidied up the same way.

Right now every setter in SbiSecAssetsDetail (setId, setLabel, setProfitLoss, setSubLabel, setValuation) takes a String parameter named str and passes it straight to the matching realmSet$ method. The behaviour is fine. The problem is readability: parameter hints, autocompletion and any generated docs show "str" for all five, which hides what each argument means. The same pattern of single-letter or type-derived names (i, j, d, str) shows up across the sibling models MTAccountBalanceDetail, MTAccountDueBalance and MTPointTransaction, so I'm fixing them together for consistency.

I'm only renaming parameters to the field names: id, label, profitLoss, subLabel, valuation. Method signatures keep the same types and names and the bodies still delegate the same way, so callers and Realm persistence aren't affected. A test isn't really needed beyond compiling. The existing model tests should still pass, and a round-trip of each setter and getter would pin down that nothing was mixed up while renaming.